In the add-guest stepper dialog on content details, the close icon now sits in a row next to a word. Tapping that word or the row around it does nothing, and only the small icon closes the dialog. Tapping anywhere on the labelled row should close the dialog, just as the minus and plus rows already pass their taps to their icons.

The dialog code looks up minusButton and plusButton and gives each one's parent row a click listener that calls performClick on the icon. The close icon, found through ViewIds.ivClose, gets no such forwarding. Since its layout probably now wraps the icon and a word in one row, taps on the word fall through and are lost. I'm following the same pattern: casting closeButton's parent to View and calling closeButton.performClick from its listener. That keeps the close logic in one place, whatever listener is attached to closeButton later in this method, rather than copying the dismiss code onto the row. The same edit is already in the other stepper dialogs, including ClaimRewardsFragment, ClaimedRewardDetailsFragment and ContentView, so they all behave alike.

One assumption needs checking: the parent has to be the row holding only the icon and its word. If the parent is the whole dialog root, a tap anywhere would close the dialog. I'll confirm this in the layout. A test should tap the word, not the icon, and check that the dialog is dismissed.